The search result fields have misleading names: the result count is called a page index, the current page is called the max page, and the total page count is called the current page. The "more" button logic reads backwards even though it works. The names should match their meaning.

The detail page parser stores the total hit count, taken from the paragraph containing 检索到, in SearchResult.pageIndex. From the pager span it stores the first font value, the current page, in maxPage, and the second, the total pages, in currentPage. LibraryFrame shows the "more" button when maxPage < currentPage. That means "current page is below total pages", which is correct, but it reads as the opposite. I rename the fields to resultCount, currentPage and pageCount, and fix the Javadoc and the parser comments to match. Both visibility checks then become currentPage < pageCount, so behaviour stays the same.

This is a pure rename, so every reader and writer has to move together. That covers the parser, both checks in LibraryFrame, LibraryPagesTest and LibraryFrameTest. Other uses elsewhere in the project still need a search. The tests should pin down that a single-page result gives currentPage 1 and pageCount 1, with a result count of 2. They should also check that the 22-hit search keeps the "more" button visible.